Toasts for string resources are shown through several different ToastUtils classes spread across the codebase. These include core.widget.util, core.tools.basic, app.toolkit.utils, base.util.common, app.widget.toast, lib.common.utils, core.toolkit.util and core.widget.toast. Their method names also differ: some use show and some use showToast. This makes it unclear which one to use, and toasts may behave differently from one screen to another. We want every screen, including the withdraw screen, to show resource-based toasts through one shared app-level helper with one consistent method name, so behaviour is uniform and there is a single place to maintain.

The withdraw activity imports ToastUtils from core.widget.util and calls show with a string resource id in many places. These include the empty withdraw_config case, the non-success wallet response, the wallet request failure, not having enough coins, not being bound to WeChat, the msgId chosen by the switch after a submit reply, and the branches for connecting-to-server, lack of coin, low level and lack of times. Other screens do the same job through other ToastUtils classes. Some call show and some call showToast, all with an R.string id. The cause is only historical spread, not a need for different behaviour.

I want all of these to go through app.util.ToastUtils, using a method named showResource that takes a resource id. I'm choosing a name that says it takes a resource rather than reusing show. An overloaded show(int) could be mistaken for a text or number overload. It would also clash in readers' minds with the several old classes that are still around. A distinct name also makes it easy to search for any call sites I haven't migrated yet. I'm not deleting the old helpers here. Other code may still depend on them, and that needs a separate look.

For this file the work is mechanical. I swap the import and rename each call, keeping the same resource ids and the same control flow. That includes the early returns after the failure toasts and the order of checks in submit, where notEnoughCoins comes before showInviteDialog and enableSubmit. The msgId call in the submit callback passes a variable, so I need to confirm that every branch of that switch assigns a real string resource id. showResource must accept any int resource id, not only literals. Several toasts fire from network callbacks, such as onFailure and the wallet response handler. So showResource probably needs to be safe to call off the main thread, or at least behave as the old helpers did there. I should check what thread those callbacks run on and make sure the new helper posts to the main looper if needed.

The same change has to be applied to the other callers I know about: GameUnitContainer, BaseAdDialogFragment, LevelDialogFragment, GemMineLaunchActivity, HighestGradeChangeDialog, DoubleRewardClickHandler, RedPacketRainActivity, the Kotlin DoubleRewardDialogFragment, InvitationCodeActivity and ProfileActivity. The Kotlin caller means showResource should be callable as a static from Kotlin without a companion qualifier, so a plain Java static method is enough.

A test should confirm that showResource with a valid id shows a toast with that string's text. It should also confirm that calling it from a background thread does not crash. For the withdraw screen, I'd check that submit with too few coins shows the lack-of-coin message and returns before any request is sent. I'd also check that a null withdraw_config shows the wallet-info failure message and does not build the amount items.